Several survey-related entry points in ApiCoordinator do nothing useful. Selecting a location, opening a survey, opening a profile survey's detail and submitting a profile-survey answer each just post an ErrorEvent on the main dispatcher. No request is made, and the location id, survey id and question are ignored. Every survey screen therefore falls into its error state. Each of these calls should fetch or send the right data and deliver the usual success event to subscribers: offers for a location, the member's balance, the survey's questions with saved answers, and the result of saving an answer.

Right now selectLocation, openSurvey, openSurveyDetail and submitSurveyAnswer all launch a coroutine on Dispatchers.Main and post a bare ErrorEvent through BusProvider. Nothing reaches the backend. The comments on three of them say so outright: locationId is never sent, no survey request is made, and neither are the question or the survey id. Any screen that subscribes expecting an OffersEvent, BalanceEvent, GetQuestionsEvent or PostAnswersEvent only ever gets the error. The fix is to make each of these methods do real work.

Two of them already have equivalents in this object. The offers shown after a finished survey at a location are just what requestOffers returns for that locationId, so selectLocation can delegate to it. After a survey, the app wants the member's current balance, so openSurvey can delegate to requestBalance. Delegating is better than adding a new network call for each, because it keeps one code path per endpoint and means subscribers get the OffersEvent and BalanceEvent they already handle. I'm assuming requestOffers and requestBalance have matching parameter lists. That is worth confirming while I'm there.

The two profile-survey methods need the legacy API. openSurveyDetail calls legacyApi.getProfileSurveyQuestions with the FORM and JSON constants, the session and the surveyId. It wraps the callback with the existing posting helper so that a QuestionsList becomes a GetQuestionsEvent. shouldMissMain has no effect on the request; it's UI-side state, probably handled by the caller. Using posting rather than hand-rolled coroutines keeps error handling the same as the other legacy calls. I expect failures to still surface as ErrorEvent through that helper, but I should check.

submitSurveyAnswer calls legacyApi.saveProfileSurveyAnswer with question?.id ?: 0, the answer list, a null argument for the extra parameter and the surveyId. The response is posted as a PostAnswersEvent. The interesting part is building the answer list, so I'll put it in a small private helper. The dateOfBirth parameter is really a free-form value, used when the question is a date. If it's non-null it wins, sent as a single-element list. With no value and no question, the list is empty. For SINGLE_CHOICE and MULTI_CHOICE questions the server wants the ids of the selected options. Those are the options with isSelected, mapped to strings, and a null options list is treated as empty. For anything else I send the question's own answer values, dropping nulls. This means importing QuestionType. One edge case is worth noting: a null question still produces a request with id 0. The callers probably never pass null, but the signature allows it.

Outside this file, the event classes and the legacy API methods need to exist with these signatures. Any screens that special-cased the old ErrorEvent for these flows may need a look. The interface these overrides come from doesn't change, although the bodies become expression bodies.

Tests should check a few things. selectLocation must pass locationId through to the offers request. openSurvey must produce a balance request. openSurveyDetail must send the survey id and post GetQuestionsEvent on success. For the answer helper, the cases to cover are: a given value overriding choice options, a multi-choice question yielding only the selected option ids in order, a text question yielding its non-null answers, and a null question with no value yielding an empty list.